The table package's APIs have been renamed and extended. The row panel, which hosts one cell per column, no longer fits them. It still refers to the old button listener, button cell class, layout class, selection call, popup hook and focus-drawing call, so the table module does not build.

The row contract has also grown. A row must be able to push an imported value into a cell, forward a key action to its table, set a named property on a cell, and report whether it has a button action of its own. Rows should do all of this again, with selection, popups and button clicks behaving as before.

The row panel sits between the table and its cells. It listens to every cell for focus and input-value events, and to button cells for button events. When a button cell fires, it works out the column and row index and re-fires a TableButtonEvent to the listener configured on the ButtonColumn. It also selects itself on mouse press and before showing a popup, builds the popup through the table, asks the parent IFTable to draw the focus rectangle, and creates its own layout from the column model. Every one of those calls names something that has now been renamed.

The button path is the most involved. The listener type becomes ITableButtonListener, and its callback is onButtonEvent rather than tableButtonPressed. The row implements that interface, so its own handler has to take the new name, or cells will not reach it. The forwarding call to the column's listener changes the same way. The cell class it checks for and registers on is now TableButtonPanel. That check appears in three places: when a cell is added, in the general disconnect path, and when a single column is removed. All three must change together, or a listener added through one name would never be removed.

The other renames are one-to-one. Selection uses selectRow, in the focus-lost path and in both mouse paths. The popup is built with addActionsToMenu. The focus rectangle goes through repaintComponent, still inside the existing try that tolerates a null or non-IFTable parent. createLayout returns a TableColumnLayout. When a cell extends vertically, the old code cast the layout to ColumnLayoutSpec and called setAlignment(0). The new code casts to IndexListener and calls indexChanged(0) with the same argument. I still need to confirm that TableColumnLayout implements IndexListener, because otherwise that cast fails at runtime when a vertically extending cell is added.

The row interface probably gained new members as well, and the row has to supply them. setCellImportedValue forwards to the cell's setImportedValue, and only does so when the index is below the component count. The cell types are gaining setImportedValue and addHighlightPainter, mostly as empty methods, so this cast to IFTableCell is meaningful. handleCellKeyAction passes the key and the row itself to the table's handleKeyAction, and does nothing when the row has no table. setCellProperty delegates to IFSwingUtils.setProperty on getCell(columnIndex). getButtonAction returns null and isButtonEnabled returns false, because a row has no button of its own; button behaviour lives on the button cells. I am adding these on the row rather than making the table reach into its cells, so that callers keep going through the row abstraction the rest of the code already uses.

Other files move in step. ColumnHeader now uses getStartX, toggleSort and the beginUpdate/endUpdate pair. NoteButtonCell and the checkbox, combo and number cells pick up the two new cell methods. Any other IFTableCell implementations and any remaining callers of the old names still need a look before the module builds.

Tests should cover the button path. A click in a button column should reach the column's listener through onButtonEvent with the right column and row indices. Removing a column or disconnecting should unregister the listener from TableButtonPanel cells. A mouse press and a popup trigger should both call selectRow. setCellImportedValue with an index at or past the cell count should be a no-op, and handleCellKeyAction on a row with no table should do nothing. Adding a vertically extending cell should not throw on the layout cast.